When a paid card comes in as a message of type 03 but its policy cannot be issued, the card's recorded state is not reliable. It should end up with card state 00 and policy type 0, meaning "paid, not issued". That way staff and later processing can tell it apart from a card whose policy was made. A card like this should never look issued. This case needs a regression test next to the existing one that covers a successful issue.

Today the server has one covered path. An "01" packet for F11POS2 has a matching PrpCmain row (PF11POS2, proposal TF11POS2, UnderWriteFlag 1). It ends with PrpCard at "00|1", and PrpCardSub carries policy type 1 and the policy number. There is no coverage for a card whose proposal has no policy behind it, and none for the 03 message type. Exactly what the server writes to PrpCard in that situation, or whether it writes anything, still needs a look in the card-server handling. I suspect the failure path either leaves the fields unset or marks the card wrongly.

For the test I want a fresh fixture that cannot collide with the existing cases. I'll use business number F11POS3 with its own PrpCard row (planfee 200, ComCode 32010000) and a PrpCardSub row pointing at certificate TF11POS3 with certificate type T. I deliberately add no PrpCmain row for TF11POS3, so policy creation has to fail. I'll reuse the packet builder with a new card number, 6222F11004, and swap F11POS1 for F11POS3, the same trick the existing test uses.

Processing is asynchronous, so the assertion should go through awaited, polling until PrpCard reads "00|0". The fixture row sets neither CardState nor PolicyType, so a poll that ends at "00|0" probably means the server actually wrote them. The test should pin down both halves: the card state is kept at 00 and the policy type is 0. I also need to check that the class's cleanup removes the F11POS3 rows as well as F11POS1 and F11POS2. If it deletes by explicit business numbers rather than a pattern, it has to be extended. The server-side fix itself belongs in the card-handling code, not here.